When a recording is paused or resumed from the notification, the map keeps drawing the track as if nothing changed, so fixes taken while paused can show up in the line. Also, starting a second recording continues the previous track instead of beginning a new one. The map should only draw what is recorded, and each new recording should start with a fresh track and the route redrawn.

Today onRawLocation adds a fix to fixes only when recordTimer reports recording and not paused. The map draws whatever it receives, though, and nothing tells mapController whether the fix counts. Pausing from the notification bypasses the fragment's own buttons, so the map probably never learns about it. I'll compute the recording flag once and pass it to mapController.setRecordingLocationUpdates on every raw fix. That works only if the fragment's subscriber runs before the map's, so in onStartSafe I'll register eventBus ahead of mapController and routeController. I'll assume handlers run in registration order, but I still need to confirm that this bus guarantees it.

For a new track, start() should call mapController.reset() and then re-register routeController, so any route handed in is drawn again on the cleared map. The test should check that a fix fed while paused leaves the last polyline at three points. After stop and a second start, the last polyline should hold only the new fix.